The Unity bridge pay test sends a bare order payload with only trade number, product, amount and role id. A real game sends the full role context too (uid, role name, level, server). The test should send that realistic payload so it checks what games actually call with.

Right now the test logs in, checks that xg.login.begin was recorded, and then calls unity.pay with a JSON holding only gameTradeNo, productId, payAmount and roleId. It then reads the onPay call captured on the whale side and asserts that gameTradeNo comes through as "g-7". That minimal payload probably isn't what a Unity game sends. Games pass the account uid and full role details, so the test doesn't cover the shape the bridge really has to parse. I'll widen the payload to include uid "uc__acc1", roleName, roleLevel as a string, and serverId, alongside the existing fields.

Since this is the only file changing, the bridge code stays as it is, and the existing assertions should still hold. I'll keep gameTradeNo "g-7", productId and payAmount 600 the same so nothing downstream moves. It would still be worth checking whether the pay parsing rejects or ignores the extra keys, and roleLevel arriving as a string is the case I'd watch most. The test pins down that a realistic full order still reaches onPay with its trade number intact.